The profile notification list item no longer compiles after the shared recycler-view list item API and the drawable gradient builder changed. The item should follow the new convention, like the other list items: partial binds receive typed payload results instead of a raw `Any` list, and change handlers are registered per payload type. A read-status change on a notification must still update the row in place, without a full rebind. Avatars must look the same as before: an oval background of the avatar size, and an unknown color key still falls back to the default tint and background.

Right now `ProfileNotificationListItem` overrides `onBindViewHolder(holder, payloads: MutableList<Any>)`. It casts the holder to its `ViewHolder` and passes the raw list, along with a single `ListItemPayloadHandler(this)`, to a holder-side `handlePayloadResults`. The shared diff package now has a payload entry point that takes `List<PayloadResult>`. Its dispatch is a builder where handlers are added to `changeHandlers` keyed by payload class, as `EmptyPostFeedFooterListItem` and `DiscoverySubsiteV2SmallListItem` now do. I'll override that entry point and register `ListItemPayloadHandler` under `ReadStatusChanged::class`. I'm keeping the existing handler and not splitting it into method references. The one thing to check is that this handler really only deals with read status. Before, it received every payload, and now anything other than `ReadStatusChanged` won't reach it. I also no longer cast the holder here, so I need to confirm the handler does its own cast.

The avatar code builds its backgrounds with `DrawableHelper.newGradientBuilder`. That builder's calls are now `setShape`, `setColor`, `setSize`, and a `getDrawable` accessor in place of `build()`, so both branches move over without changing their values. While I'm there, the inline `values().find { it.key == colorKey } ?: DEFAULT` lookups for `NotificationIconColor` and `NotificationAvatarBackground` become a `findColor(colorKey)` call on each. The comment there promises that an unknown key falls back to `DEFAULT`. So I need to make sure `findColor` keeps that fallback, including for a null key, and does not throw.

The rest of the migration (other list items, `createViewHolder`/`onBind` renames, `getChangePayloads`, wrapping payloads in `PayloadResult.Change`) is happening across the module. This file only needs the payload override and the builder calls. A test should check three things. A `ReadStatusChanged` payload is handled as a partial bind that updates the read state. An unknown or null color key gives the default tint and background. Both avatar branches still produce an oval of `avatarSizeDp`.